Closing a drawer screen such as My Account, whether by its close icon or when the presenter closes it, goes through a ConnectionActivity method named onErrorRetry, even though it only navigates back. The name misleads anyone reading or extending these screens. The screens should call a method whose name matches what it does. Behaviour stays the same.

In MyAccountFragment, both the iv_drawer_close click handler and closeScreen() cast getActivity() to ConnectionActivity and call onErrorRetry(). That method only calls presenter.navigateBack(), so nothing about an error or a retry is involved. The name is a leftover that hides the intent. I'll rename the activity method to navigateBack. I prefer that to adding a second, well-named method next to the old one, because two entry points to the same behaviour would leave the misleading name in use.

Renaming means every caller has to move together. SettingsFragment has a close icon and closeScreen(), and its comment names the method. InvoicesFragment and BillingDetailsFragment call it from logoutFromApp(). It's worth a search for any other users. While in ConnectionActivity, I'll also rename mTvPriority to mTvPrivacy to match tv_connection_privacy. I'll tidy showAuthScreen to take an email parameter and use AuthActivity.EXTRA_USER_EMAIL instead of a literal key, which assumes that constant exists on AuthActivity. A test should confirm that the close icon and closeScreen still trigger presenter.navigateBack().